The screens that receive a "from screen" extra branch on bare integers such as 6, 7 and 20. A reader has to know by heart that 6 means the assigned-CAF flow, 20 means a task and 7 means a new enquiry. This makes the inventory-assigned screen and its neighbours hard to follow, and a wrong number is easy to miss when the code is edited. These checks should refer to the screens by meaningful names, and every flow should behave exactly as it does today.

In InventoryAssignedActivity, the "from screen" value is compared against literal numbers. When the assign-main request returns OK, onActivityResult refreshes the list only if the value is neither 20 nor 6. The task model goes into the bundle only when it is 20. The spinner setup skips the extra categories when it is 6 and reads the task type only when it is 20. InventoryAssignActivity, FollowUpActivity, InvetoryAssignCustomerDetailActivity, MyCafActivity and MyCafFragment do the same with 6, 7 and 20, and some callers pass the code with putInt("from screen", 6). The meaning lives only in comments like "screen 6 assigns a single device".

I'll compare against named integer constants grouped under AppConstants, next to the existing REQUEST_CODES and TASK_CODES. The names will be TASK for 20, ASSIGNED_CAF for 6 and NEW_ENQUIRY for 7. An enum would be more type-safe, but the value travels through Bundle.getInt, and every sender and receiver would have to change shape at once. Constants keep the values and wire format the same. The values have to match exactly, because other senders may still pass raw ints; those still need a look and should be switched too. Each comparison and its negation must be kept as it is, such as the != checks in onActivityResult. Behaviour should not change. A test should check that the constants equal 6, 7 and 20. It should also check that a bundle carrying 6 or 20 still takes the same branches, for example that it skips the refresh after assign-main.